ImagePreviewDialog no longer builds against the project's current helpers. It still uses the old color resource holder, the old dialog-builder factory method and the old thumbnail loader. The dialog should compile and behave as before, with the same muted status text, title, buttons and background bitmap loading, so the archive image preview keeps working.

ImagePreviewDialog sets the status TextView's color from ResourceIds.color.archive_muted. It creates its AlertDialog through AlertDialogs.builder(activity). Its executor task loads the preview bitmap with ThumbnailLoader.loadPreview(dialogFiles) and catches IOException, RuntimeException and OutOfMemoryError. Other files are being moved over to new names. Colors now come from AppResourceIds.Color2 (white, txt_grey, main, sxpd_action). This dialog has to follow the same naming, or it stops compiling once the old holders go away. I'll point the color at AppResourceIds.Color2.archive_muted, call AlertDialogs.newBuilder(activity), and load the bitmap through ArchiveBitmapLoader.load(dialogFiles).

This is a rename only. The padding, gravity, title, negative button, error handling and the shownDialog.isShowing() check all stay as they are. I still need to confirm three things: that archive_muted really exists under Color2, that newBuilder returns a builder with the same chain of methods, and that ArchiveBitmapLoader.load takes the same file list, returns a Bitmap and throws IOException as before. A test should open the dialog with a few files and check that the bitmap loads. It should also check that a failed load still updates the status while the dialog is showing.